The player's background task is hard to read and hard to maintain because the helpers it leans on have meaningless one-letter names. It reads settings through calls like c(...) and b(...), decodes profile credentials with Encrypt.a, stores programmes in Config.g, checks ads through Config.h, and looks up the EPG channel with dbManager.M0. Reviewers cannot tell what any line does without opening every helper. I want these shared helpers to have descriptive names, used consistently across the player, adapters and tests. Behaviour must stay exactly the same.

Right now the player task reads its settings by casting c.o_2.f() to vb.PreferenceSettings and then calling c(key, def) for strings and b(key, def) for ints. It builds the XMLTV and live-stream URLs with Encrypt.a on the profile's server, username and password, and opens the XMLTV stream through pb.HttpDataSources.b. It parses that stream with XmltvParser.a into Config.g, checks Config.h before mid-roll ads, and gets the EPG channel id from dbManager.M0. The logic is fine. The problem is only that nothing in these names says what they are, so every reader has to chase each call to its definition.

The fix is a pure rename of the shared pieces. On the settings object, a/b/c become getBoolean/getInt/getString, matching the SharedPreferences methods they forward to, and the field a becomes prefs. The accessor f() becomes settings(). Config's c, f, g and h become userAgent, favorites, programmes and adsEnabled, which for f, g and h are what their comments already say. Encrypt.a becomes decode, HttpDataSources.b becomes factory, XmltvParser.a becomes parse, and dbManager.M0 becomes epgChannelId. I am renaming in place rather than adding wrapper methods beside the old names. Wrappers would leave two spellings of every call, and the obscure ones would keep spreading.

Because these are public static fields and public methods, every caller has to move together or the build breaks. That covers ButtonClickListener and its resize-mode check, ChannelLongClickListener, whose y0 becomes toggleFavorite, and EpgListAdapter, whose Methods.r and Methods.q become reformat and to12HourTime. It also covers the test helpers in Sample, where SeriesActivity.X and T become seriesKey and episodes, and BroadcastsTest, which reads settings.a directly and has to switch to settings.prefs. Other users of Config, Encrypt and the database manager probably exist too, so I should search the whole project for each old name rather than trust memory. The remaining calls on the HttpDataSources factory keep their current one-letter names for now. So does the pair of .a() calls, and I leave them alone so the change stays a rename.

Behaviour has to stay identical. The settings keys and defaults do not change: "ORT_WHICH_PANEL" still defaults to "xtreamcodes", "ORT_WHICH_PLAYER" to "EXO", "ORT_WHICH_CAT" to "TV", and "ORT_PROCESS_STATUS" to 0. The mid-roll condition keeps its form: ads enabled, controls not locked, and either the episode has ended or no mid-roll has played yet and the position is past the interval times 60000 ms. The download error path still only logs and then goes on to post the EPG load to the UI thread. Only the comment on downloadEpg changes, so it names Config.programmes.

One edge worth checking is name clashes. PreferenceSettings implements a Settings interface. If that interface declares a, b and c, it has to be renamed in the same step, or the class will stop satisfying it. I still need to look at that interface. The same goes for any subclass or mock that overrides the old method names, since a missed override would quietly stop being called rather than failing to compile.

For tests, the existing Robolectric cases should pass unchanged apart from their spelling. BroadcastsTest still asserts the visibility flag across pause, resume and stop, the online status turning "no", and the last channel being saved. Sample resets Config.programmes to null and Config.adsEnabled to false before each run. Together these pin down that the renamed accessors read the same preference file and that the EPG and ad paths behave as before. A clean compile of the main and test sources is the main proof that no caller was missed.